The game screen, the network handler and the home, create-room and join-room screens check app state through bare numbers such as 53, 56, 57, 60 and 61. Each number's meaning lives only in nearby comments, which are easy to misread or let drift. The value 60 is especially confusing: it serves both when the user chooses to leave and when the opponent has left. I want every app-state check to use a meaningful name, with behaviour left exactly as it is, so the state flow can be read and changed without guessing.

Right now the game activity drives its whole flow through `GameContainer.hasAppState`, `setAppState` and `removeAppState` with integer literals. 56 marks the board as ready, so number placement stops. 57 marks play, so taps become marks. 61 means the winner layout is up, and back returns from it. 53 means the socket is connected, and both leave paths poll for it every 50 ms on a worker thread. 60 is set in `doPositiveClick` before `server.disconnect()`, and `simpleAlertClicked` checks for it. The other screens use the same literals. `BingoHome` sets 50 at startup and 53 once connected. `CreateRoomActivity` checks 54 for a created match. `NetworkHandler.onClose` checks 53 and 60.

Nothing here is broken, but the numbers can only be read through comments. The comment on `simpleAlertClicked` says it acts "after the user has chosen to leave (state 60)". The alert it belongs to is probably the one shown when the opponent leaves, so the comment and the real trigger already seem to disagree. That drift is what I want to stop.

I'll add named constants on `GameContainer` and replace every literal at every call site: `STATE_UNINITIALISED`, `STATE_CONNECTED`, `STATE_MATCH_CREATED`, `STATE_MATCH_READY`, `STATE_MATCH_PLAYING`, `STATE_MATCH_WON`, and two names for 60. I considered an enum or a small state-machine class. That would change the signatures of the `GameContainer` state methods and the way the state set is stored, and it would touch far more than this cleanup needs. Plain int constants keep the existing calls and values, so the change stays purely textual.

Value 60 is the tricky part. One caller means "I requested the close": `doPositiveClick` here and in `CreateRoomActivity`, and the guard in `NetworkHandler.onClose` that suppresses the disconnect alert. `simpleAlertClicked` reads the same value as "the opponent left". Giving both meanings one name would hide the overlap, and splitting them into different values would change behaviour. So I'll define `STATE_CLOSE_REQUESTED` and `STATE_OPPONENT_LEFT` with the same value. Each call site will use the name that fits its intent, and the comment in `doPositiveClick` will state plainly that the two share a value. The `simpleAlertClicked` doc comment will be reworded to match the name it now checks. Whether that overlap should later become two real states is a separate decision; this change keeps the current semantics.

Everything else is a mechanical swap. The earlier fills in `onBoxButtonClicked`, the reset of 61, 56 and 57 in `replay`, the removal of 56 in `initGame`, the set of 57 in `finallyStartPlaying`, the set of 61 in `bingoReceived`, both back-key paths, and both 53 polling loops keep their logic unchanged. I'll also update comments across the other files that mention numbers, so no stray "state 53" remains. After that I still need to grep the project for any other `AppState(` call taking a literal, such as wherever 54 and 56 are set by incoming server messages. Any I miss would keep working but would undo the point of the change.

A test should fix each constant to its old value: 50, 53, 54, 56, 57, 60 and 61, and it should assert that `STATE_CLOSE_REQUESTED` equals `STATE_OPPONENT_LEFT`, so a later edit cannot quietly split them. Beyond that, the existing flows should behave as before. Placing numbers is refused once the board is ready. Marking works only during play. Back from the winner screen replays. Leaving waits until the connected state clears before going home.